Every cloud-function callback decides success by comparing the response's "status" against a bare "0" literal, and that literal is repeated across many classes. The success code should be defined once and referenced everywhere. Then a future change to the backend convention can't leave some callbacks checking a stale value.

Right now BusinessScopeLoadCallback, like ResetPasswordCallback, ProductLoadCallback, the order-history callbacks and others, casts the result to a HashMap and tests "0".equals(map.get("status").toString()). The meaning of that "0" lives only in each author's head. Some files add a comment saying it means business success, and others don't. I'll put a named success constant in the shared util package as a CloudApi class. Each callback will import it and compare against it. The comparison stays as constant.equals(...toString()) so behaviour is identical, including for statuses that come back as numbers. A util holder seems better than an enum or a helper method for now, because it keeps the change purely mechanical.

This touches every callback that checks status, including the empty success branch in ReloginIgnoreCallback. I still need to search for any remaining "0" status checks elsewhere. A small test should check that the constant equals "0". It should also check that a callback given a map with status "0" takes the success path and a non-zero status does not.